Several per-tick rules in the game logic consult the wrong cell or the wrong test. Collecting items looks up the exit position instead of the currently selected cell. The bob and sink effects for the hero, objects and rising items are gated on the wrong cell predicate. A projectile's blocking check uses the wrong test. The pending-spawn loop calls the wrong routine for each entry. The result is misplaced pickups, bobbing and sinking where they should not happen, and broken level start-up. Each rule should act on the intended cell with the intended condition, and nothing else about it should change.

Today collectItems copies game.exitX and game.exitY into locals, then reads the board cell there to get its level and link bits. The rest of the function treats that cell as the one being collected from, but the player picks items from the selected cell, game.selRow and game.selCol. I will read those instead. The locals can keep the names exitX and exitY for now, since the body below uses them. The names become misleading, so I will probably rename them in a later pass. The indices go straight into boardCells, so selRow and selCol must always be valid while this runs. That probably holds wherever collectItems is called, but I still need to check.

The bob and sink effects are the biggest group. In the hero's bob, in the drift-bit branch of the object update, in the object bob, in the falling or tipped sink, and in the rising-item offset, the gate is GameCanvas2.isFloatCell on the cell below (or the item's own cell). This predicate gives the wrong answer for these rules. I will swap it for GameCanvas2.isWalkable in all five places. I will not loosen or reorder the other parts of these conditions. The blockedCells null guard and the blockedCells value check stay. So do the cellTiles and cellIds checks, the liftX and liftY exclusions, and the flagsMask bit 8 test. Only the one predicate changes, and the existing comments about float cells still describe the intent.

Two other calls are wrong in the same way. In the projectile path, game.hitsEnemyAt(x, y) decides whether the shot is stopped: the cell tile is reset to -1, the cell is released, and the function returns. The right question there is whether the cell blocks, so the call becomes game.isBlockingCell(x, y). In the needsUpdate branch, each pending spawn index reads its two 7-bit coordinates with readUnitBits and passes them to game.spawnAt. Those coordinates should go to GameLogic.scanCorridor(game, …). I will keep the same readUnitBits calls and the spawnIndex increment, so the loop still handles one entry per update and moves on to the else branch when the list runs out.

I am fixing this call by call instead of adding a mapping layer or folding the predicates together. The wrong callers are spread across separate rules, and each fix is a one-identifier swap. A shared wrapper would hide which rule uses which test. The same kind of rewiring is needed in GameCanvas2: its tile dispatch sends several cases to GameLogic entry points instead of TileRenderer, its cell-clearing paths call releaseCell instead of beginMove, and the directional check in its cell-class switch uses isHeroAt instead of isPassable. I should make those changes together with this one so the two classes agree.

For edge cases, the object sink path indexes cellTiles at x minus dirOffsets[dir]. That expression is unchanged, so its bounds are no worse than before. The bob phase arithmetic, (tick >> 1) + cellX and the globalTick version, is also left as it is.

A test should check four things. collectItems must read boardCells at selRow and selCol even when the exit lies elsewhere. Bobbing must happen when the cell below is walkable and blocked. A projectile hitting a blocking cell must clear it and return. Each spawn entry must go through scanCorridor with its decoded coordinates while spawnIndex advances by one per update.